The import block at the top of this Robolectric test class is disordered. WebView sits ahead of EditorInfo, the etsy StaggeredGridView import trails after the project's own widget imports, XMJavascriptInterface comes before PullToRefreshStaggeredGridView, and appserver.AppServer is wedged in among the java.* imports with stray blank lines around it. Please put the imports into the project's usual grouping and alphabetical order, with no behaviour change, so the file is easier to read and stops producing noisy import diffs.

The imports in this test file have drifted out of order. Within android.*, android.webkit.WebView comes before android.view.inputmethod.EditorInfo, and "view" sorts ahead of "webkit". com.etsy.android.grid.StaggeredGridView is stranded at the end of the com.* block when it belongs before the com.solvidor ones. XMWebView.XMJavascriptInterface is placed ahead of PullToRefreshStaggeredGridView. In the java.* group, blank lines split java.io.File and java.lang.reflect.Field, and appserver.AppServer sits between Field and java.util.ArrayList.

I only want to move lines. WebView goes after EditorInfo. StaggeredGridView goes just after the amap Marker import, since com.etsy sorts after com.amap and before com.solvidor. XMJavascriptInterface moves below PullToRefreshStaggeredGridView. The java.* imports become one unbroken run, and AppServer becomes its own group after them. That follows the layout the file already uses, where android, com, org and java imports each form their own block. Keeping the other blocks as they are means the rest of the file's structure stays untouched.

Nothing else needs to change, because reordering imports has no effect on compilation or behaviour. The only risks are dropping or duplicating an import, so I'll check that the same set of names remains and that the class still compiles. No new test is needed. Running the existing suite is enough to confirm it still builds and passes unchanged.